Our binding activities reach their data binding and view model in several different ways: a base getter, direct field access, and names that differ from one screen to the next. We want one consistent way across them all. The My trades launcher name should also be shortened to match the newer screens.

Today BaseBindingActivity offers open functions getViewModel() and getDataBinding(), which return baseViewModel and binding. Some subclasses use these getters, but the others each do their own thing. MyTradeActivity uses binding directly. Other screens use mBinding, mDataBinding, mViewModel, or the getter calls, and it is unclear where some of those names resolve. I'll turn both accessors into read-only Kotlin properties, viewModel and dataBinding, whose getters return the same backing values. The functions have to go, because a property named viewModel would clash on the JVM with an explicit getViewModel(). Java callers keep working, since the generated getter has that same name. The properties are no longer open, so I need to check that no subclass overrides either accessor. They still throw before onCreate has run, so the doc comment stays.

In MyTradeActivity I'll switch to dataBinding.viewModel and rename gotoMyTradeActivity to gotoMyTrade. I'm keeping @JvmOverloads so Java callers still get the zero-argument form. Every existing caller of the old launcher needs updating, and TradeResultActivity already calls gotoMyTrade. Tests should check that the launcher still does nothing when checkLogin() fails, and that current still defaults to 0. They should also check that each screen binds its view model in onCreate.